Observation types are written as bare numbers (1, 2, 3, 4) across the Android app: in colour switches, in filters that keep only defects, and when turning a check into a defect. It is hard to tell which number means defect, check, info or task, and easy to get wrong. Each type should be referred to by a readable name from a single source.

In TemplateFragment the colour switch maps type 1 to R.color.defect, 2 to check, 3 to info and 4 to task. Elsewhere in the fragment an iterator drops any DataRecord whose "type" long is not 1L, so only defects are kept. Other classes repeat the same literals: LocObsActivity, ObservationView and ChecklistDetailsScreen in their tint and action-bar switches, ObservationView when it sets element_type for a photo doc, ChecklistDetailsScreen in its isOfType calls, and ChecklistActivity when it copies a check into a defect. Only a comment in ObservationView says what each number means. I want named constants on CmsObservation, since that class owns the observation type, rather than a separate enum. The values are stored as plain numbers, and switch cases need compile-time constants.

Every constant has to keep its old number. Otherwise the colours and the defect filter change without anyone noticing. The filter compares against a long, so TYPE_DEFECT has to compare cleanly there. It also goes into setValue in ChecklistActivity, and I need to check how that attribute handles the value. A test should pin down that each constant keeps its value from 1 to 4, and that the filter still keeps only type-1 records.